In the dealer bank info list, every row's attachment thumbnails end up showing the same images, namely those of whichever row was bound last, rather than that row's own attachments. Each bank row should display only its own attachment images, including after scrolling and rebinding.

Right now the constructor builds one BankInfoImgAdapter, imagesAdapter, and every row's inner mRvAttachments is handed that same instance. Each bind then calls imagesAdapter.setImages(attachments) with that row's list. Because they all share one adapter, each call replaces the data that every inner RecyclerView shows. All visible rows end up displaying the last bound row's attachments. This is the wrong-images bug.

The fix is to create a fresh BankInfoImgAdapter in the bind path, give it the row's attachments, and set it on that row's mRvAttachments. I keep the shared imagesAdapter field because a check in bindItem still reads it. I update the constructor comment so it no longer claims the shared adapter feeds the rows. I still need to look at what that check does to be sure it doesn't depend on the shared adapter holding row data. Making a new adapter on every bind costs a little, but it is simple and correct. Caching one per holder is an option if needed. A test should bind two rows with different attachment lists and confirm each inner list keeps its own images.